The questionnaire never learns whether the user actually has emergency (ICE) contacts. The contacts-list state handed to the questionnaire navigation is created empty and never filled, so its presence probably stays undetermined. As a result, the last answer cannot route a user who has ICE contacts to the contacts screen. The contacts should be read from the device's contacts provider when the survey screen starts, so navigation reflects whether the user has at least one contact with a phone number.

Right now SurveyFragment builds QuestionStateNavImpl with a bare new EmergencyContactsListState() and nothing ever fetches. The state class now takes a content resolver and a background context, and exposes a presenceState that starts PENDING. fetchEmergencyContacts sets it to PRESENT when the phone-number lookup succeeds and to ABSENT otherwise. ServiceRegistry now exposes emergencyContactsResolverProvider, a PhoneBookRepositoryFactory wired with the IO dispatcher and the application's content resolver. So in the fragment I build the state from registry.emergencyContactsResolverProvider.get() with Dispatchers.getIO() and pass that same instance into navImpl, rather than building a second one.

fetchEmergencyContacts is a suspend function, so from Java I start it with BuildersKt.launch on the fragment's existing unconfined scope, calling the function with the continuation directly. The provider read happens inside withContext(IO), so it stays off the main thread even though the scope is unconfined. The edge case is timing. Navigation may run while presence is still PENDING, and the presence gets set from an IO thread, so the UI has to recompose afterwards. The test should install a fake contacts provider with one ICE contact and a phone number, then wait until presence leaves PENDING and assert PRESENT. It should then click through the questionnaire, idling the main looper before each click, and check that the route ends at "contacts".